The collection code names its loop and local variables in a snake_case, prefixed style (m_collection, m_collection_action), unlike the camelCase used elsewhere in Java. This makes the code harder to read and inconsistent. These names should follow normal Java conventions, with behavior unchanged.

In pareCollection, the loop over the list of MCollection binds each item to m_collection. It skips items whose getActionList() is null and then rebuilds each action's DeviceData through DeviceDataBuilder. The name is the only problem. The "m_" prefix usually marks a member field, so on a local it misleads readers, and the underscores break Java naming. The same pattern appears in the run adapter's constructor loop and in the action adapter's popup handler. I'll rename them to collection and action so they read consistently.

This is a rename only. I'll keep the null check, the iteration order and the builder calls as they are. I need to check that no other local or field in these scopes is already called collection or action, since that would clash or shadow it. In the action adapter, the renamed local is captured by the delete lambda, so it must stay effectively final. No new test is needed. The existing behavior just has to compile and stay the same.